StringUtils2 has accumulated many duplicate helpers that do the same thing under different names, such as trimName and formatName. This makes the utility class hard to maintain and confusing for callers. The duplicates should be collapsed to one canonical name each, with behavior unchanged for every caller.

StringUtils2 carries a number of aliases that just forward to one underlying method. For example, trimName and formatName both return cleanString(name).trim(), and several toast, dialog, empty-check and null-to-empty helpers have the same kind of twin. This entrust view uses two of these aliases. It calls trimName to build the "code-name" strings for the code suggestion adapter. It calls scaleValue(0, enableAmount) to format the available amount. I am removing the redundant names from StringUtils2, so every caller has to move to the surviving name in the same change or the build breaks. For the name, formatName is a drop-in replacement, because its body is identical to trimName's.

For the amount, I am switching to formatNumber(enableAmount, 0). The scale now comes second instead of first. What scaleValue does needs a check before I rely on this. A test should confirm that formatNumber with scale 0 gives the same text as scaleValue did for inputs such as "1000" and "1000.5". The empty or non-numeric path still shows "0". The other call sites need the same review: toInt, isTimeBefore, saveValue and isValidPrice are also being replaced elsewhere. In particular, isValidPrice also required the value to be greater than zero, and I need to check whether isValidNumber enforces that.